The ViewExtra helpers use misleading names. The layout constructor's last two parameters are called border and txtsize, but they are passed straight through as the right and bottom margins. In the two background helpers, a RoundRectShape is stored in a variable called radius even though the radii are a separate argument. Anyone reading or calling the constructor can easily pass a border width or text size where a margin belongs. I want the names to say what the values actually are, with no change in behaviour.

The constructor builds a MarginLayoutParams from the scaled width and height. It sets the left margin from ix times scalex and the top margin from iy minus offset, times scaley. The parameters border and txtsize go unscaled into the right and bottom slots of setMargins. Nothing in the constructor treats them as a border or a text size. Their names probably describe how some caller once used them, not what they do here. I'll rename them to right and bottom. That matches the setMargins slots and warns callers that these values are raw pixels, unlike the other four, which are scaled design units.

In setBackgroundRounded and setBackgroundGradient, the local variable holding the RoundRectShape is named radius. The method already takes a radii array, so radius suggests a number rather than a shape. I'll call it roundrect. In the gradient helper the same shape feeds both the back and gradient ShapeDrawables, and both uses have to be renamed together. I'm deliberately not adding scaling to right and bottom, even though the other margins are scaled. That would change layout for existing callers and goes beyond a naming fix.

Parameter names in Java are not part of call sites, so existing callers still compile unchanged. I still want to look at any javadoc or comments elsewhere that mention border or txtsize and update them. There is no behaviour to test beyond what already exists. A useful check is that margins stay exactly as before: iy 100, offset 20 and scaley 1.5 still give a top margin of 120, and right and bottom pass through untouched.